The Me-tab test class (profile, phone, password, settings, logout, receiving account, contract, personal centre) still imports CheckBox and ShadowDialog, but no test uses them anymore. The leftover imports cause unused-import warnings and clutter. They should go, and the tests should behave as before.

This test class covers the Me tab, J30 (receiving account and contract) and J33 (personal centre). It imports android.widget.CheckBox and org.robolectric.shadows.ShadowDialog, but as far as I can tell no test body refers to either one. The dialog checks go through ShadowAlertDialog, and toasts go through ShadowToast. The two unused imports are probably left over from earlier versions of these tests, and now they only produce warnings.

The fix is to delete those two import lines and nothing more. I leave ShadowAlertDialog, ShadowToast, AlertDialog, DialogInterface, View and Fragment in place, because the tests still rely on them. Before deleting, I'll search the file for any other CheckBox or ShadowDialog reference, for example a cast or a static call, so the file still compiles. No behaviour changes, so no new test is needed. The existing tests in this class should compile and pass exactly as they do now.